The refresh-layout setup in ActiveThTargetFragment and many sibling screens calls single-letter methods such as K, B0, y and l0. Nobody can tell what they do. The code should use the layout's readable public API so the enable-refresh, enable-load-more and finish-with-delay behaviour is obvious and easy to maintain.

Right now the fragment turns on pull-to-refresh and load-more with refreshLayout.K(true) and refreshLayout.B0(true). Inside the listeners it closes the indicators with y(1000) and l0(1000). The comment already says the refresh indicator closes on a fixed 1000 ms delay rather than when the response arrives, so y and l0 are the delayed finish calls. K and B0 are the enable toggles. I'll switch to setEnableRefresh, setEnableLoadMore, finishRefresh(int) and finishLoadMore(int). The arguments stay the same, so behaviour is unchanged: the pageNo handling, loadActives calls and the fixed delay all remain.

I'm not changing the timing to close on response here. That would be a behavioural change, and this is a rename only. The same calls appear in many other fragments and in a dialog. TransferListShowDialog passes false to the refresh toggle, and that false must carry over to setEnableRefresh. I'll update every caller at once, and probably also the dependency, so the named methods resolve. A test only needs to confirm that refresh and load-more still work and that the indicators stop after about a second.